Across the converter activities, the theme setup and options-menu code read the theme preference with a bare 0 as the preferences mode, and check the platform with a bare 8 for the API level. Readers have to know Android's numbering to follow either one. The code should say what it means by name, with no change in behaviour.

In asl, onCreate reads "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). If the flag is set, it picks Theme_Sherlock_Light_DarkActionBar when SDK_INT <= 8 and Theme_Sherlock otherwise, then calls setContentView. onCreateOptionsMenu reads the same preference to swap in dark icons such as refresh_dark. The 0 is the value of Context.MODE_PRIVATE, and API level 8 is Froyo. The literals work, but they hide intent, and the same pattern is copied into many activities (speed_of_wind, visc_kinematic, odds, fractions, Capacitance and others).

I'll swap in MODE_PRIVATE, which the activity inherits from Context, and android.os.Build.VERSION_CODES.FROYO. I'll keep the fully qualified form here because asl already writes android.os.Build.VERSION.SDK_INT. The comparison stays <=, so devices at Froyo and below still get the light theme with the dark action bar. Both constants are compile-time ints with the same values, so the compiled result should be the same. A test only needs to confirm that the theme and icon choice is unchanged on an API 8 device and on a newer one. Every activity gets the same edit so the copies stay consistent. The remaining files still need a look for other bare 0 or 8 uses.